The verse fragments pass a bare -1 as the snackbar duration when they show a message. Readers have to know that -1 means a short snackbar, and one fragment already says this by name. The calls should state the short duration clearly, and they should behave the same in every fragment.

Right now showMessage in ChapterTenVerseFragment2 calls AppUtils.showMessage with rootView, R.id.chaptersFragmentLayout, the message, and -1 as the duration. That -1 is a magic number. In the Material library Snackbar.LENGTH_SHORT is -1, so switching to the named constant should not change behaviour. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and the rest of the fragments should match it.

I could add a constant to AppUtils, but the library constant already exists and one fragment already uses it, so I'll use that. The change needs an import of com.google.android.material.snackbar.Snackbar in each fragment I touch. The same edit applies to the other verse fragments, whatever their helper is called (showMessage or showSnackbar). The AppUtils import path differs from file to file, so I'll leave those imports alone. It's worth a check that the Material dependency resolves in every module that uses it. A test can pin down that the snackbar appears with LENGTH_SHORT as its duration.